Installed test apps set up by the `Device` test helper have no icon registered with the package manager. UI tests for the new ignore-list screen, and scan tests, render app rows with icons. They need each fake app to have a real drawable, so icon loading behaves as it would on a device.

Right now `Device.install` builds a `PackageInfo`, marks the application enabled, sets the system flag when asked, installs it through `pm()` and records the installer. It never gives the app an icon. The new ignore-list screen shows installed apps with their icons, as the scan screen probably already does. When those rows ask the package manager for an application icon, the fake apps have nothing meaningful behind them. The result is probably a missing drawable, or a fallback that does not match what a real device returns.

The fix belongs in `install` itself, right after `installPackage`, so every installed test app gets an icon. The alternative, having each test set icons on its own, adds repetition for no benefit. A plain `ColorDrawable` in a single fixed color is enough, because the tests check labels, not what the icon looks like. The icon is keyed by package name, so it applies whether the app is a system app, a launcher app or neither. Packages that are never installed, such as the ignored-but-uninstalled one in `IgnoreListTest`, get no icon. That screen's code still needs a look to confirm it copes with that case. The tests should pin down that the ignore list renders only "Ignored" without failing on icon lookup.